The local file converter still looks up the current printer through a static call on `PrinterManager`, while the rest of the app is moving away from that class. Converting a local PDF, and the history entry it records, should use the same current printer the activity is already connected to.

Two places in `LocalFileConverterActivity` call the static `PrinterManager.getCurrentPrinter()`. One is the PDF branch of the mime-type switch, which records a "DocConvLocalPDF" history entry with the model display name. The other is `startConversion`, which hands the printer to `PdfConvertTask`. Other code is also to drop `PrinterManager`; `ImageSelectActivity`, for example, is to build a `printer.IjPrinterManager` instead. So these static calls tie the activity to a class that is going away.

The activity extends `PrinterConnectActivity`, which probably exposes a `printerManager` instance. I'll call `getCurrentPrinter()` on that rather than constructing a fresh manager the way `ImageSelectActivity` does, so that history and conversion see the same printer the connection flow holds. I still need to confirm the field exists and is set before `onCreate` reaches the switch. Whatever the lookup returns when no printer is selected, including null handling, should stay the job of `getModelDisplayNameWithPrinter` and the task.

A test should open a local PDF with a selected printer and check two things: the history entry carries that printer's display name, and `PdfConvertTask` receives the same printer instance.